The browser helper names its launch options misleadingly. Callers set an "orientation" and a "layout mode", but those values are passed straight through as the intent flags and the request code of the browser launch. Someone reading the helper's public methods would expect screen orientation or layout behaviour, not activity launch flags and a result code. The result is wrong values and confusing call sites. The public setters and fields should be named for what they actually control, so callers can pass intent flags and a request code knowingly. The local map of final URL parameters should also get an honest name.

Right now the helper holds two ints, `orientation` defaulting to -1 and `layoutMode` defaulting to 0, each with a fluent setter. When the browser is opened, `orientation` goes into `hyLaunchBuilder.setIntentFlags` and `layoutMode` into `hyLaunchBuilder.setRequestCode`. Nothing in these lines uses them as orientation or layout. Only the names are wrong, but they leak into the public setters, and that is where callers get misled.

I'll rename the fields to `intentFlags` and `requestCode` and the setters to `setIntentFlags` and `setRequestCode`, and keep the defaults of -1 and 0. That way behaviour for anyone who never calls the setters stays the same. I could keep the old setters as deprecated aliases. That would spare other callers a change, but it would keep the misleading vocabulary alive. I'm choosing a clean rename and will update every call site of `setOrientation` and `setLayoutMode` elsewhere in the project, which still need a look. If any caller really meant orientation, its value was already being used as intent flags, and that deserves a check while updating it.

In the URL-building code, the result of `CookieSync.syncCookies(tm)` is called `finalCookiesMap`, yet it is used as the query parameters appended after "?" as "&k=v" pairs. I'll rename it to `finalParams`. The appending logic stays the same, including the leading "&" and unencoded values. A test should pin down that values set through the new setters reach the launch builder's intent flags and request code unchanged. It should also check that the defaults of -1 and 0 still apply when the setters are not called, and that URL output for a non-empty and an empty map is unchanged.